When a driver's profile changes on the server, the app keeps showing the old profile, because nothing tells it that the signed-in driver's profile is out of date. The settings call should tell the server who is asking, and the server's profile version for that driver should be kept so the home screen can fetch the profile again only when it is stale. Buying credit should also use the same send handling as the settings calls.

Right now fetchSettings and requestSettings call getSettings with only the settings URL, the company id, U_TYPE and the stored settings version. The server can't tell which driver is asking, so it can't report anything about that driver. The settings handler stores the currency symbol, and its return value only compares the stored version with s_ver to decide whether settings changed. I'll pass id() as another argument to getSettings in both calls. The service method signature has to take it as well, so that interface needs updating. SettingsResponse gets a p_version field. In the handler, I'll store it with AppPreferences.setProfileVersion, but only when it isn't empty. That way a response without a profile version, for example from a server that doesn't send one, keeps the last known value and doesn't trigger a useless refetch. The return value stays tied to s_ver. A profile change alone doesn't count as a settings change, and home compares the profile version separately, so the two don't get mixed up.

For buyCredit, I'll switch the boolean passed to send from true to false so it matches fetchSettings and requestSettings. Before I do, I need to check what that flag controls in send. Tests should cover three things: a settings response carrying p_version stores it; a response with an empty p_version leaves the stored value alone; and the settings request includes the driver id. A home-screen test could then confirm the profile is fetched when the versions differ.